After the map screen is rotated or otherwise recreated, it can end up holding more than one map. It should always show exactly one. A duplicate map wastes resources and can leave the user looking at a stale or doubled view. I want a regression test that guards against this.

The map screen hosts a MapwizeFragment, and its MWZMapView ends up inside the R.id.mwzview container. On a configuration change the FragmentManager restores the fragments it already had. If the activity's setup code adds a MapwizeFragment again without first checking what was restored, the manager ends up holding two of them. The existing tests only check a fresh launch, so this case slips through. The only code change is a new test in this test class; whether MapActivity itself needs a guard still needs a look.

The test launches MapActivity the way the existing tests do, through buildWithParamsWithPoiIdSelected with poi 0 after loggedInHome. It waits with HostApp.idleUntil until mapView returns something, calls recreate on the controller, and idles the main looper for a second. It then counts the MapwizeFragment instances in the support fragment manager. Counting fragments pins the bug more directly than counting children of the container, because a restored fragment could add a second view somewhere else or add none at all. The assertion is that exactly one is present.